In the quad-building code of RaidersActor, the local flag that decides whether a material gets a second overlay quad is named `colored`. The name does not match what it controls, which is the `binaryAlphaOverlay` setting. It should be renamed to match so readers aren't misled.

The loop builds one quad per face and adds it to `quads`. It then reads the material's `binaryAlphaOverlay` entry as a boolean, falling back to false when the entry is missing. When that is true, it adds a copy of the quad that uses `materialTextures[material][1]`, the material's second texture, so the copy is drawn after the first. The boolean is held in a local called `colored`. That reads as if it were about vertex colours, which the `color(colors, material, ...)` calls just above do handle. A reader could easily link the two.

I am renaming the local to `overlay` so it matches both the JSON key and the comment. This is a rename only: the lookup, the default of false and the copy logic stay as they are, so behaviour does not change. No other files are changing. No new test is needed for this part; existing overlay rendering should behave the same.